In the scan result screen, two local variables have misleading names. One holds the result of the device's wifi password setting but is called `s`. The other holds a user's name but is called `userNum`. The names should match what they hold so the code reads correctly. Behavior must not change.

In the wifi password callback, the code builds a toast text in a variable called `s`. The text is a success message or a failure message that includes the error code. `s` says nothing about what it holds, so I'll call it `message`. In the user list loop, `userNum` is assigned from `user.getUserName()` and is then only checked with `isEmpty()`. Meanwhile the array it feeds, `userNumCollection`, is built from `getUserNumber()`. That name makes a reader think the number is what gets checked for emptiness, which is wrong. I'll rename it to `userName`.

Both variables are local and used only in the next line or two, so nothing outside these blocks needs to change. I'll leave `userNumCollection` alone, since each of its entries does start with the user number. I could also reuse the local in the else branch in place of calling `getUserName()` again, but I'm keeping this strictly to the renames. No test change is needed. The toast text and the list entries should come out exactly as before.